When one table's download fails during a sync (for example, the users file is missing on the server), the app still saves that table's new version number. Later syncs then treat the table as current and never ask for it again, so the athlete list stays empty until the server's version changes. A failed table should keep its old version so the next sync round fetches it again. A table that comes back empty, such as an events list with no entries, is a valid answer and should still let the loading dialog close.

The existing test describes the current behaviour plainly. After users.php is deleted, the versions end up as "2,2,2,2,2", because updateUsers records the new version before the answer arrives, and the failed table is not requested again. The test calls that acceptable, but it means one bad response leaves the users table empty for good. The cause is the order: the version is saved when the request starts, not after the data has been stored.

I want each table's version saved only once its response has been parsed and written. A failed users request should then leave its slot at the old value, giving "2,1,2,2,2". Retrying inside the same round would be another option, but if the file is simply missing that just loops. Leaving the old version lets the normal next sync round retry the table. Two edge cases need care. First, a failure must still count as finished for the pending-request bookkeeping, or the "loader" fragment never goes away. Second, an empty but well-formed answer like {"EVENTS":[]} is a success. It stores zero rows, records its version and closes the loader. The same ordering probably needs applying to every table's update path, not just users, and that still needs a look.

The test should check the first round: no users, an empty list adapter, zero events, versions "2,1,2,2,2", and no loader. Then it restores the users file and waits for the next round. That round should bring 6 users into the database and the list, move the versions to "2,2,2,2,2", and leave the loader dismissed again.